The observer callbacks in ServiceWrapper's inner helpers have single-letter names such as a, b, c, d, h, i, j and m. A reader cannot tell which one receives an artist, a track, a playlist or a queue-clear result without opening the observer interfaces. The same interfaces are being given descriptive method names across the codebase, so this file has to follow or it will stop compiling. The wanted outcome is that every override here reads by its purpose, for example receiving an artist or a failed modification. Behaviour must stay exactly as it is.

ServiceWrapper holds a number of small observer subclasses. Each captures one kind of result into a field: an Artist, a Track, a Station, a Show, a Playlist, a MediaEntry, an Album or a MediaContainer. The sign-out path also passes an anonymous PlaylistModifierObserver to playQueue.execute, and it logs a message if clearing the queue fails. All of these overrides currently use one-letter names. That only works because the parent interfaces declare the same letters. It also makes mistakes easy to miss. The MediaEntry helper overrides both c and j, and only by checking the interface do you learn that j is the track callback, so that a Track is stored as the entry.

The cause is the interface naming, and the interfaces are being renamed elsewhere. BaseContentObserver already uses onArtist, onTrack, onMediaEntry, onMediaContainer and the rest, and PlaylistModifierObserver implementations now override onModifySucceeded and onModifyFailed. Every @Override here has to switch to the same names, or the annotations will fail and the file will stop compiling. I keep the @Override annotations because they are what catch a missed rename at compile time. Adding forwarding methods that keep the old letters alongside the new names would double the API surface and hide the cost of the old names, so I don't do that.

The mapping has to be exact, because several letters are reused across interfaces with different meanings. In the playlist modifier, a is success and b is failure. In the content observer, a is artist and b is show. I take the meaning from each interface's new declaration, not from the letter. The MediaEntry helper keeps both callbacks: onMediaEntry stores the entry, and onTrack still stores the track as the entry. The sign-out failure callback keeps its log text unchanged, and the success callback stays empty. Other implementers of these interfaces, such as the PandoraSource and RdioSource observers, probably need the same rename and should be checked.

Nothing changes at runtime, so compilation is the main check. A test should still confirm that each helper captures the object delivered to its renamed callback. It should cover both the onMediaEntry and onTrack paths of the MediaEntry helper, and confirm that onModifyFailed runs on the sign-out clear failure.